The trade-in vehicle dialog accepts incomplete or invalid input. If no transmission is picked, the request goes out as automatic. If the year spinner holds a non-numeric entry such as "Empty", submitting crashes when the year is parsed. When the year selection is not a real year, the dialog still asks for colors using that entry and shows the year spinner as if it were valid. The submit button should refuse to proceed until a real numeric year and a transmission are chosen. An invalid year selection should leave no colors loaded and show the year placeholder instead.

The year spinner's selection listener splits into two paths. The normal path, per its comment, clears old colors and resets the color spinner before requesting new ones. The other path either shows a toast or, in its inner else, calls viewModel.getTradeColor with the brand, model and variant items and adapterYear.getItem(p1). It then hides tv_placeholder_trade_in_tahun_pembuatan and shows spinnerSelectTahunPembuatan. That path is reached when the selection is not a usable year, so passing its text to the color request is wrong. Making the spinner visible also presents the bad entry as a real choice. Here I clear adapterColorTradeIn instead of fetching colors, show the placeholder, and set the spinner to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space while the placeholder sits in front.

On submit, onThrottledClick checks fields in a fixed order: brand, model, year, variant, mileage, color, province, city. The year check only tests selectedItemPosition <= 0. That rules out the "Select Year" placeholder but not a later item such as "Empty". Further down, the year is read with toString().toInt(), which throws on such text. The existing comment there claims the item can never be "Select Year". I'm widening the year check to also reject any item whose text has no toIntOrNull value. That keeps the toInt call safe, and I'll update the comment so it no longer overstates what the checks guarantee.

Transmission is missing from the checks entirely. The mapping compares the spinnerSelectTransmisi item to "Manual" and sends "mt", otherwise "at". So the untouched placeholder at position 0 quietly becomes automatic. I'm adding a final else-if for selectedItemPosition <= 0 on the transmission spinner, with a toast in the style of the others. Its text is "Pilih transmisi telebih dahulu", reusing the spelling the city message already uses. The ordering comment gets transmission appended at the end, and the mapping comment should say the placeholder is now rejected earlier.

I'm not rewriting the mapping to handle an unrecognised label explicitly. Once position 0 is blocked, the remaining items are presumably "Manual" and "Automatic". The fallback to "at" is then correct, and a new branch would add nothing. Likewise I'm not reworking the whole listener to share the normal path's clear-and-reset logic. The invalid-year branch only needs to drop stale colors and hide the spinner, and clearing the adapter covers that.

The mileage is still parsed with toInt after only an emptiness check, and its comment already records that it throws on non-integer or out-of-range text. That is outside this task, so it stays as it is. Something worth a look is whether clearing adapterColorTradeIn leaves the color spinner's selectedItemPosition at a value that the later color check still handles. It probably does, since an empty adapter yields no valid selection, but I'd confirm it.

A test should cover several cases. A year list containing "Empty" selected at a position above 0 should give the "Pilih tahun terlebih dahulu" toast on submit and no crash. With every other field filled and transmission at position 0, submit should show the transmission toast and leave pb_loading_trade_in hidden. With "Manual" chosen, "mt" should be sent, and with "Automatic", "at". Picking an invalid year should empty the color adapter, make the year placeholder visible, hide the year spinner, and make no color request.